In CleanPmsPrivacyDialog, the field holding a PermissionConfig is named spanClickListener, and so is its setter. The name suggests a click listener, which hides what the dialog actually receives. This misleads anyone wiring up the privacy dialog. The field and setter should be named for the permission configuration they hold. Behaviour must not change.

The dialog keeps a PermissionConfig in a field called spanClickListener, set through setSpanClickListener. It passes that field to PrivacySpanBuilder.buildPrivacyText along with externalClickListener when it rebuilds the privacy text. Next to externalClickListener, the name reads like a second listener, but the type is a full configuration object. PermissionUtil calls the setter with a variable already named permissionConfig, and it also points permissionConfig.dialog back at the dialog. The name should match the type.

I'm renaming both the field and the setter to permissionConfig and setPermissionConfig, and updating the comment that mentions the field. A possible alternative is to keep the old setter as a deprecated alias. For something this internal, that just keeps the confusing name around. The call in PermissionUtil must be updated. Any other callers of setSpanClickListener across the project still need a search, because they will no longer compile. No behaviour changes. A check only needs to confirm that the dialog still builds the same bolded, clickable text from the config passed in.